Two tests in BackupJobsTest, the suspend/resume test and the stop test, each repeat the same setup. Each builds a large folder, creates a backup job for it, selects the row, clicks Start, and waits until the job shows "execution". The duplication makes the tests noisier and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do today.

Right now `bigFolder()` only builds the "big" directory: 2500 files of 32 KB each, spread over 30 subfolders. Both `suspendAndResumeThroughButtonsAndMenu` and `stopEndsARunningBackupThatCannotBeDeletedOrStartedAgain` then repeat the same four steps themselves. They call `created(name, new File[] { big }, out)`, call `selectRow(name)`, click `frame.startButton`, and `waitUntil` column 4 of that row reads "execution". The only difference between the two is the job name, "pause" or "halt". So I'll fold those steps into the helper and give it the name and the output directory as parameters. I'll rename it `startBig`, because it now starts a run rather than just making a folder.

The helper still returns the big folder, since the tests use `big` later on, probably to compare what was backed up against the source. Nothing else calls `bigFolder`, so renaming it is cheap, and I'll update the doc comment to say the helper now starts the backup. The wait condition has to read the job name from the parameter instead of a hard-coded literal. The wait label stays "execution". Each test should still pin down the same thing: the job is running before suspend or stop is pressed, so the later assertions keep starting from the same state.